The admin login steps in InfoJobsTest's loginAsAdmin are written out by hand: type "admin", confirm with the mailed code, wait for admin rights. Other test classes need the same sign-in. The steps should live in one place so every test signs in the same way.

Right now loginAsAdmin in InfoJobsTest does the whole flow itself. It builds LoginActivity, enters "admin" in text_1, clicks btn_yes and waits until DataSource.isLogin().mLoginNew is "admin". Then it builds ConfirmLoginActivity, fills text_2 with the code the test server mailed to admin@example.com, clicks btn_yes and waits for DataSource.isAdmin(). Copying this into other tests would mean each copy has to be fixed on its own when the dialogs change. So I'm moving the sequence into TestEnv as loginAdmin, next to newUser and run, which already hold shared setup there. Imports for EditText, LoginActivity and ConfirmLoginActivity go into TestEnv.

The caller still needs the confirm activity, because MainActivity is built from shadowOf(confirm).getNextStartedActivity(). That is why the helper returns the ConfirmLoginActivity and not a MainActivity or nothing. InfoJobsTest keeps its own loginAsAdmin wrapper so its existing call sites stay the same. Nothing about the behaviour changes: the same waits and fields are used, so the current InfoJobsTest tests should pass unchanged and serve as the regression check.